SeparatorItemDecoration walks the RecyclerView's children with an iterator built from an unclearly named internal class, f0_2, constructed with a magic 0. That makes the separator drawing hard to read and tied to an opaque helper. It should use a clear, standard way to iterate a ViewGroup's children.

Right now onDrawOver gets childCount from the RecyclerView and then builds an Iterator with new f0_2(0, recyclerView). The class name says nothing about what it does, and the leading 0 is probably a mode selector. From how the loop uses it (it calls next() and tracks an index to skip the last child), it is almost certainly an iterator over the RecyclerView's child views. androidx core-ktx already provides ViewGroupKt.iterator(ViewGroup) for exactly this, so I'd call that static method from Java instead of keeping a private copy. I'd also check that core-ktx is already a dependency, since the new import relies on it.

The loop body stays as it is. It still compares index against childCount to leave the last child without a separator, and the new iterator yields the same children in the same order. One edge case: the androidx iterator re-reads childCount on each step and can skip a child if one is removed during iteration. Drawing should not mutate the hierarchy, so that should be fine. Other callers of f0_2 still need a look before the class can go. A test should check that with N children, N−1 separators are drawn, and none is drawn under the last child.